In the ventilation adapter, typing into the temperature offset field can crash the app. When someone starts with a minus sign or a decimal point, the partial text is not a number yet, and the app dies before they can finish typing. A negative offset becomes impossible to type. Partial entries like these should be accepted quietly until they form a valid number. Separately, when the window relay list contains a value that maps to a position before the start of the detail list, the screen crashes on load. Such values should be ignored.

In the text watcher for the offset field, `setTempOffset` stores the raw text. Then, for any non-empty text, the handler computes the back offset as `Double.parseDouble(bean.getFixedValue()) - Double.valueOf(s.toString())` and writes it into `holder.ed_hc`. `Double.valueOf` throws `NumberFormatException` on intermediate input such as "-" or ".". The comment admits this. Because it runs on every keystroke, a user who starts a negative value crashes the app. I plan to parse the offset first inside a try/catch and return early on failure. Then `ed_hc` and `setTempBackOffset` keep their last values until the text parses. I prefer this over checking the text against a regex, because the parser is the real authority on what counts as numeric. The fixed-value parse stays as it is. It comes from the bean, not from keystrokes, so I'm leaving it alone here. It probably deserves its own look.

In the `getParaGet_Window2_2` loop, each entry `s` becomes `i1 = Integer.parseInt(s) - 4`. The only guard is `size > i1`. Any value below 4 gives a negative index, and `paraVentGradeFxDetailsList.get(i1)` throws. I'll add `i1 >= 0` to the guard and reword the comment to say that only indexes inside the list are used.

Tests should show that "-" and "." leave `ed_hc` unchanged without crashing. They should show that "-2" with fixed value "5" writes "7.0". A relay string containing "3" should be skipped, while "6" still sets entry 2 to item 1.